The LocationInputBox composable doesn't build. Several of its imports point at short, unclear package names, such as C0.Text, G0.rememberRipple, G1.ImeAction, i1.Painter, k0.Image, n0.MutableInteractionSource, w0.BasicTextField and x1.painterResource. These don't resolve to the Compose libraries the rest of the file already uses. The box should compile against the standard Compose packages and use the current ripple indication API instead of the older remember-style one. Its look and touch feedback must stay the same: the container ripple bounded only when unfocused, and unbounded 24.dp ripples on the voice and clear icons.

Right now the file mixes two kinds of imports. Some come from proper androidx.compose packages: background, clickable, Box, Modifier, clip, Preview, dp. Others come from packages with opaque one- or two-character names. Text, rememberRipple, ImeAction, TextOverflow, Alignment, Painter, Image, MutableInteractionSource, collectIsFocusedAsState, BasicTextField, KeyboardActions, KeyboardOptions and painterResource all come from these. None of them match real library coordinates, so the composable can't compile, and neither can its preview. The cause is simply wrong import paths. The code using these symbols looks otherwise sound.

The fix is to point each symbol at its real home. Text goes to androidx.compose.material, ImeAction to ui.text.input, and TextOverflow to ui.text.style. Alignment goes to androidx.compose.ui and Painter to ui.graphics.painter. Image goes to androidx.compose.foundation, and the interaction types to foundation.interaction. The text field and keyboard types go to foundation.text, and painterResource to ui.res. For the ripple I could keep rememberRipple under its material path. It is deprecated in favour of ripple from androidx.compose.material, though, and clickable's indication parameter takes what ripple returns. So I'll switch all three call sites rather than keep a deprecated call I'd have to migrate later.

The behaviour to keep is specific. The outer container passes bounded = !isFocused, so the ripple clips to the rounded shape only when the field isn't focused. The voice icon and the clear icon each use bounded = false with radius = 24.dp, and each gets its own remembered MutableInteractionSource. The onClick lambdas stay as they are: onClick() for the box, onVoiceClick and onClear for the icons. The comment that the default onClear calls onValueChange("") still applies. The imports I'm not touching, RenbezaTheme and DrawableResources, still need a look to confirm they resolve. Other files in the project probably need the same cleanup, since similar package fixes seem to be going on around it.

There's little logic to test, so the main check is that the module compiles and the Preview renders. A UI test could pin a few things. Tapping the box fires onClick. Tapping the trailing icon fires onVoiceClick when the voice branch shows and onClear otherwise. Focus still changes through the interaction source that collectIsFocusedAsState observes. If there are screenshot tests, the pressed-state ripple for the focused and unfocused container would confirm the bounded switch still works.